The long-shadow sheet's sliders are wired through an opaque shared holder that is picked by a numeric code, so nobody can tell what moving the angle, opacity or radius slider does to the shadow. I want this sheet's slider handling written out plainly, so that the mapping from slider values to shadow settings can be read and checked.

Right now LongShadowBottomSheetFragment builds its seekbar listener as TypedHolder(11, this). The number is the only thing that says what the listener does. The seeding code says the angle is shown shifted by 180 (so −45 shows as 135), and that opacity and radius are truncated by toInt. Anyone checking the write-back has to trust that it inverts that seeding, and nothing in the fragment lets them see it. I'll replace the holder with an inline SettingChangeListener. Its when on the key sets shadow.angle to value − 180, and passes opacity and radius straight through. Unknown keys are ignored. After every change it calls BaseRenderer.refresh(requireContext()). The Logo, Glossy and Texture sheets get the same treatment, so all the sheets follow one pattern.

The TypedHolder import goes away, and BaseRenderer and SettingChangeListener are imported instead. Whether other code still uses TypedHolder needs a look before anyone deletes it. Because the seeding truncates with toInt, a fractional opacity or radius won't survive a round trip. A test should check that progress 135 on "angle" gives a shadow angle of −45, that opacity and radius are stored unchanged, and that an unknown key changes nothing.